AuthManager does not compile. Two of its private state-flow properties, the auth-generation counter and the usage snapshot flow, are declared without initial values. Inside an object that is a hard error, and it blocks the whole module from building. Each needs a sensible starting state.

In AuthManager, `cacheTimestamps` is declared as a `MutableStateFlow<Long>` and `usageFlow` as a `MutableStateFlow<UsageSnapshot>`. Neither has an initializer, and nothing initializes them inline. Kotlin requires a property with a backing field in an object to be initialized, so this won't build. The doc comment calls `cacheTimestamps` the current auth generation, which callers capture and hand to `requireSession`. Starting it at 0L fits a counter that presumably gets bumped on each auth change. I'm not checking whether an init block could do this instead, because an inline initializer is simpler and keeps the declaration self-describing.

For `usageFlow`, I can't make up a meaningful `UsageSnapshot` before any usage has been fetched. So I'm changing the type to a nullable `UsageSnapshot?` that starts at null, the same pattern `usageCache` already uses. That means any collectors or `.value` readers of `usageFlow`, and any public flow built from it, now see a nullable type. I still need to check those and handle the null as "not loaded yet". A test should confirm the initial generation is 0 and that usage starts as null until a snapshot is published.